When no score is loaded and the user opens the practice screen, an empty-state warning appears. Pressing stop or back there only hides that warning and leaves the user stuck in practice mode. Back from the library should leave practice and return to the previous screen, with no separate empty warning.

Right now `stopPlayback` returns early while `isBusy` is true. Otherwise it has three branches. With no `currentScore`, it just sets `showEmptyWarning` to false. During a count-in on a score with measures, it clears `countInPending`. In every other case it ends the session. The trouble is the no-score branch. `practiceRequested` stays true, so the practice/library view stays up and the only effect is that a dismissible warning goes away. I'll remove `showEmptyWarning` altogether and have the no-score branch clear `practiceRequested`, so back from the library really does leave it. I'll update the doc comments on the field and on `stopPlayback` to say so.

Other code probably reads or sets `showEmptyWarning`, such as the UI that shows the warning or whatever turns it on. Those spots need a look and cleanup. Tests should check three things. With no score and not busy, `stopPlayback` clears `practiceRequested`. When `isBusy` is true it changes nothing. The count-in and session-ending branches behave as before.